The "About us" screen saves the downloaded update package at the root of shared external storage, where other apps can also write. The package should instead live in storage only this app can write, so the file the installer opens is the one this app downloaded. The installer must still be able to open it. The same fix is going into the other screens that offer updates.

Right now AboutUsFragmentCMS builds update_file from Environment.getExternalStorageDirectory() plus the package name and ".apk", deleting any earlier copy first. It then hands that file to the installer as a file:// URI from Uri.fromFile with only FLAG_ACTIVITY_NEW_TASK. I want the file in getActivity().getFilesDir(). The other update screens describe this as keeping the file out of other apps' reach after the signature check. Switching the path alone is not enough, because the installer cannot read a file:// path inside private storage. Newer Android releases also reject file:// URIs passed to other apps. So I will serve the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. I am keeping the existing delete-then-download flow.

The manifest probably needs a provider entry with that exact authority, and its paths resource has to cover the files directory. Otherwise getUriForFile throws at install time, so that still needs a look. After this, Uri and Environment are no longer used here and their imports can go. Tests should check two things. First, a failed update leaves no apk in the files directory. Second, a successful one starts an ACTION_VIEW intent with a content URI and the read-grant flag.